The chart sync listener is hard to read because of its naming. Its constructor takes an array of target charts through a parameter named in the singular, dstChart. In syncMatrices the source and target touch matrices are held in one-letter locals, v and m, which say nothing about which chart each belongs to. The behaviour is fine. I want names that show which matrix is the source and which is the destination, and that show the constructor takes several charts, so the copy logic can be checked at a glance.

Right now the constructor stores dstChart, an array of charts, into targetCharts. syncMatrices reads the source chart's touch matrix into a local v and copies its nine values into a float array named matrix. For each visible target it takes that chart's touch matrix as m, reads it into values, overwrites all nine entries from matrix, writes them back with setValues, and calls refresh on the target's ViewPortHandler. Nothing is broken. The trouble is that v and m are opaque, so it is easy to mix up which one is written, and the singular parameter name hides that several charts are synced.

My plan is a pure rename: the parameter becomes dstCharts, and the two matrices become srcMatrix and dstMatrix. I also need to update the refresh call, which takes the target matrix. I'll leave the array names matrix and values alone. They are fine, and keeping the edit to the misleading names makes review easier. I won't restructure anything, for example by skipping the read of the target matrix even though every entry is overwritten, because that would change more than naming. The same pass of renaming and comment clean-up is happening in the sibling renderer and chart classes, and this keeps them consistent.

Behaviour must stay the same. Null targets still throw, because getVisibility is still called on each element. Hidden charts are still skipped, and the source is still read once per call. A test should confirm that after syncMatrices each visible target's touch matrix equals the source's in all nine values, and that an invisible target's matrix is untouched.